The ranking screen sums distances from a separate stored-activity record, not from the ride records that the app actually uploads to the cloud ("sportRoute"). Rankings should come from those same uploaded rides, so the leaderboard matches what the statistics and map screens show.

Right now RankingManager queries RemoteActivity objects. It filters on RemoteActivity.START_TIME when since is positive, and it adds up getTotalDistance per user id. That type is probably not where the ride records the rest of the app writes end up, so the leaderboard can disagree with what riders see elsewhere. Rides in the cloud are stored as RemoteActivityInfo, which exposes getDistance and START_TIME. I'll switch the query and the aggregation to that class and keep the 1000-row limit and the "since > 0" filter as they are. I'm swapping the source rather than syncing the two types, because a single source of truth avoids double bookkeeping.

The test fixture in RankingFragmentTest has to save RemoteActivityInfo rides with setDistance instead of RemoteActivity with setTotalDistance. Otherwise the seeded data would never reach the ranking query. The test should pin down that the saved distances show up in the ranked order, longest first.